When an entry contains a map whose own sub-entry spans several rows, the sheet writer treats that map as occupying only one row. The next entry then gets written over the sub-entry's extra rows. Nested maps should reserve every row their children use, so exported sheets keep all their data.

Right now `writeMap` passes each map field to `helpWrite` at the same `rowIndex` and throws away what `helpWrite` returns. Then it returns `rowIndex` unchanged. A child that is a collection can expand downward, and the caller never learns about it. So the enclosing `writeEntry` puts the following entry right under the map's first row. Take an entry whose map `m` holds a list `s` with two items. The second item lands one row below, and the next entry `X2` overwrites it.

I'll have `writeMap` keep a running maximum of the row indexes the children return, starting from `rowIndex`. Siblings in a map share a starting row, so the map's extent is the deepest child and not a sum. That means I shouldn't advance `rowIndex` between children. Scalar children presumably return their own row, so a flat map still reports `rowIndex` as before. The test should show that `Y2` survives at row 2 and that `X2` starts at row 3.